When the table collection creates a table's chart series, the generated "Table<index>" text ends up in the series' values and category formulas instead of its name and label. The series should instead be named and labelled "Table<index>", with its data formulas left alone.

Right now, after picking a free index, the collection builds the string "Table" plus the index via StringHelper.concatAll and UInt32Helper.formatGeneral. It then stores that string as both the values formula and the category formula of table.getSeries(). Those are data references, so a plain identifier there probably either breaks formula evaluation or overwrites what the caller meant to reference. The string is really an identifying title. It belongs in setName and setLabel, next to setStartIndex, which already records the same index.

I am keeping the same string and the same two-call pattern, just aimed at the right properties. I am not clearing the formulas, because whatever this method or its callers set there should be left as it is. I still need to check whether any other code reads the values or category formula expecting "TableN". A test should create tables and confirm that the series name and label equal "Table" plus the chosen index, and that neither formula holds that text.